The card adapter decides whether a card's grid is expanded by comparing its stored visibility flag against a bare 0. That only works because View.VISIBLE happens to be 0, so the intent is unclear. Make the code express visibility in terms of the real View constant, with no change in behaviour.

The adapter keeps a per-position flag in `views`. When a row is bound, a flag equal to 0 shows `recycler_grid_card`, and any other value goes through `hideGridView`. The click handler flips the state: if the flag is not 0 it sets `View.VISIBLE` and plays the zoom_in animation, otherwise it takes the collapse branch. The writes already use `View.VISIBLE`, but the reads compare against a literal, and the comments have to explain that 0 means VISIBLE. Mixing the two forms makes the code fragile and harder to read.

I'll compare against `View.VISIBLE` in both places and trim the comment in getView to say what the check means. I'm not changing the storage to a boolean list, because the writes elsewhere in the file would need to change too. Because `View.VISIBLE` equals 0, behaviour is identical. A test should confirm that a VISIBLE flag still shows the grid, that any other stored value collapses it, and that each tap still toggles.